The order announcements read aloud to drivers have stray commas. A one-button order says "出发，，距您…" with a doubled comma, and other orders put an extra comma before "距您". Every spoken announcement should join the distance part without the extra comma.

Right now the spoken text for a recommended order is probably built from pieces: the type, "从<start>", the destination part, and then "，距您<distance>". The distance clause always brings its own leading comma. That collides with pieces that already end in one. The one-button wording ends with "出发，", so it becomes "出发，，距您1.2公里". The appointment case with no destination comes out as "到，距您", and a normal realtime order gives "到深圳湾公园，距您". I could check whether the previous piece already ends in a comma before adding one. I'd rather drop the comma from the distance clause everywhere, so the result doesn't depend on how each preceding piece happens to end.

The specially-rules test pins two exact strings. The first is the immediately spoken appointment text, "…从深圳北站，到距您1.2公里". The second is the queued one-button text in the order list's word list, "…从深圳北站出发，距您1.2公里". The push-order test's realtime prefix also changes, to "到深圳湾公园距您". Any other place that speaks or matches this wording still needs a look.